The composable slots in ComposableSlot are hard to read because the locals in each node-building block carry long, type-derived names such as rowMeasurePolicyRowMeasurePolicy, compositionLocalMapCurrentCompositionLocalMap2, iHashCode3, modifierI2 and iOrdinal. The numbered suffixes say nothing about which layout a value belongs to. This makes it easy to mix up the price row, the license column, the resources card and the attributions card. Please give these locals short names that say what each one is and which block owns it. Behaviour, call order and composer grouping must stay exactly as they are.

The class repeats one node-building sequence several times. Each time it computes a measure policy (RowKt.rowMeasurePolicy for the price row, Columns.columnMeasurePolicy for the others), a key hash from Long.hashCode(composer.compoundKeyHash), the current CompositionLocalMap and a materialized modifier. It then starts a reusable node and applies the setters in a fixed order: measure policy, composition locals, key hash (only when inserting or when the remembered value differs), then modifier. The locals holding these values are named after their types, with numeric suffixes (2, 3, 4) added for repeats. That is the whole readability problem: the code is right, but a reader can't tell which block iHashCode3 belongs to without tracing back.

My plan is to rename, not restructure. Each block gets a short prefix for what it builds. The price row uses row, the scrolling license column uses license, and the two cards use resources and attributions. Each prefix gets the suffixes Policy, KeyHash, Locals and Modifier. The padding modifiers modifierI and modifierI2 become resourcesPadding and attributionsPadding. The ordinal in the judgement branch becomes judgementOrdinal, since it is read from augmentedPrice.priceJudgement.

Factoring the repeated sequence into a shared helper is the obvious alternative, because the four blocks are nearly identical. I'm not doing it. The inserting check, startReusableNode and useNode, and the setter order are tied to composer state. Wrapping them changes how group and node calls nest, which is riskier than the gain. I'm also leaving constructor2 and setCompositeKeyHash2 through 4 alone, along with arrangement2 through 4 and companion6. They are short enough and not the confusing part. A pure rename keeps the logic identical.

Edge cases are all about shadowing and scope. The blocks sit in separate branches, and the new names are unique per block anyway, so no name can collide with another local in the same method. The key hash appears twice in each NodeKeys.setCompositeKeyHash call and once in the Integer.valueOf comparison. Every one of those occurrences must switch to the new name, or the code won't compile or the wrong value will be compared. The judgement ordinal is compared against 0, 1, 2 and "not 3". All four checks need the new name. The empty replace group for ordinal 0 and the throw path after end(false) must stay unchanged.

Nothing outside these locals needs to change. They don't escape the method, and no other file refers to them. The existing comments describe the setter order and the key-hash condition without naming the locals, so they stay accurate.

For testing, behaviour should be byte-for-byte the same, so the existing UI tests are the main check. One test worth having composes the price row for each PriceJudgement and confirms the right icon appears for ordinals 1–3. It should also confirm that nothing appears for ordinal 0 and for ANCIENT prices. Another should render the license, resources and attributions screens, check the titles appear, and confirm recomposition doesn't fail on the key-hash path.